The contract-file generation service still writes the bare literal 1 for both the accessory type and the relate type. It does this when it deletes the old generated contract accessory and again when it inserts the new one. Other contract services are being moved to named constants for these same codes. This service should express the same meaning by name, so readers can see that the row is a contract file related to a contract. The stored values must not change.

In the accessory step of UmcGenerateContractFileServiceImpl, I first build a ContractAccessoryPo keyed on the contract code and id and pass it to deleteByCondition. I then build a second one and insert it with a fresh id from Sequence. Both calls set setAcceessoryType(1) and setRelateType(1). The literals don't say that 1 means "contract" in two different code families. Elsewhere the same codes are already being replaced: the fail-conversion consumer now uses ContractConstant.RelateType.RELATE_TYPE_CONTRACT and RELATE_TYPE_MODIFY_APPLY instead of 1 and 2. I'll use that relate-type constant here, and the matching ContractConstant.AccessoryType.ACCESSORY_TYPE_CONTRACT for the accessory type.

What matters most is that the delete condition and the insert stay in step. If one changed and the other didn't, regeneration would leave stale rows or delete the wrong ones. So I update both places together and keep both values identical to today's. I still need to confirm that the constants hold 1 and have a type the setters accept, and that the file imports ContractConstant. A test should generate a contract file twice and check that exactly one accessory row remains for the contract, with accessory type 1 and relate type 1.